Several UI test classes each repeat the same steps to drive a modal dialog: find the showing dialog of a given type, type values into its text fields in order, then press a button. Some tests keep a private helper for this and others write the steps inline, each slightly differently. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to fill a dialog and press a button, used across the image, main, analysis and result frame tests. The tests should stay equally strict and keep the same outcomes.

In ImageFrameTest there is a private `fill(type, button, texts...)` helper. It looks up the showing window of that type through `Ui.window` and collects its `JTextField`s with `Ui.all`. On the EDT it sets the first texts.length fields, then calls `Ui.click(d, button)` and discards the result. MainFrameTest does almost the same thing twice: a `brut` helper for DlgBrut, and an inline loop inside `nouvelle` for DlgNewAnalyse. AnalyseFrameTest and ImageResFrameTest each set one field and click OK by hand. All of it is the same sequence with cosmetic differences. The shared `Ui` class already holds `window`, `all`, `edt` and `click`, so that is the natural place for it.

I'll lift `fill` into `Ui` as a public static method. It will return the `AtomicBoolean` from `click` rather than void, so a caller can await the button's effect if it wants to. Current callers ignore the flag and await the menu's own `done` instead. Because it goes into `Ui`, it has to use `Window` and `javax.swing.JTextField` as they are available there. Then every call site becomes one line. ImageFrameTest loses its private helper. MainFrameTest loses `brut` and its `JTextField` import. I could instead have kept a per-class helper, but the same logic in four test classes is exactly the drift I want to stop.

The semantics are "fill fields 0..n-1 in order". That matters in ImageResFrameTest, which currently writes only field 1 (the threshold) and leaves field 0 holding the prefilled source path. To keep behaviour the same, I'll pass `d.getText()` as the first value, so field 0 is rewritten with what it already holds. This relies on `getText()` returning that first field's content, which the test's existing assertion against IMAGE_SOURCE suggests; the dialog code probably needs a quick check. If a caller passes more texts than there are fields, `t.get(i)` throws inside the EDT runnable. That is acceptable in a test helper, but how `Ui.edt` surfaces that error still needs a look.

In MainFrameTest the refusal table is awkward. It picks the name by checking whether the message equals "existe d". I'll make the name an explicit first column, so each row reads name, source, message. Then the loop just passes `r[0]` and `r[1]` to `nouvelle` and checks `msgBox(r[2])`. While touching ImageFrameTest, `assertTrue(f.imgSortie == f.imgSrc)` becomes `assertSame(f.imgSrc, f.imgSortie)`, which asserts the same identity but gives a useful message when it fails. That needs the new static import.

No production code changes, so the proof is that the existing tests still pass with identical assertions. The property, mask, inlay, crop, raw-image, new-analysis, analysis-property, fusion and threshold tests should behave exactly as before, and the refusal cases should still leave no `autre.anl`. The rows with an empty field still have to trigger their message box, as they do today.